The wrapper type returned by the client/get config call has an unclear name, LinkClientGetResponse2, that reads like a stray duplicate of LinkClientGetResponse. It actually holds either a success body or an error. Callers need a clear name for that.

BaseRepository keeps the latest successful client/get answer in a BehaviorRelay of LinkClientGetResponse2 and replays it through data(). cacheConfig feeds that relay, and the abstract fetchLinkConfig returns Single of that type. The type wraps a LinkClientGetResponse on success, or a LinkChannelFetchErrorResponse for network and server errors. Its name hides this: next to LinkClientGetResponse it looks like a second version of the same payload rather than an outcome holder. I'll rename it to LinkClientGetResult instead of keeping an alias or adding a wrapper, so there is only one meaningful name.

The rename is mechanical, and behaviour should stay identical. That includes caching only on success and the error-check, success-filter and extraction order in ResponseMapper. Every user has to move together: LinkRepository, LinkClientRepository, ResponseMapper, SuccessFilter, ErrorCheckConsumer, ResultExtractor, LinkConfigFlagsMapper, LinkRootInteractor and its import. The companion's responseTransformer is referenced through the new name. Other users probably remain and still need a look. Existing tests should only need the type name changed. They should confirm that data() replays only successful responses and that error-only results never reach extraction.